Code that holds a plain Flow cannot call mapObservable, although ReplayPublisher and FlowWrapper both offer it. Flow should expose mapObservable so those callers build. Any Flow implementation without its own version should fail clearly at run time instead of silently misbehaving.

Flow today declares discardResult and chainSerial, but not mapObservable. ReplayPublisher and FlowWrapper implement mapObservable through TaskUtils2.mapObservable, and their result is an OperationBuilder. Because the method is missing from the interface, any call made through a Flow reference does not resolve. An abstract method would force every other Flow implementation to supply a body it does not have. So I am adding a default that throws UnsupportedOperationException and names getClass().getName(), which makes a call on the wrong kind of flow easy to trace. Step.start and Step.cancellable get the same kind of throwing default.

OperationBuilder is out of the build, so the interface cannot name it yet. Declaring the result as a type variable R keeps the OperationBuilder-returning overrides compiling, probably with an unchecked warning. The cost is that callers infer R from the assignment target, so a wrong target only fails later as a cast. Once OperationBuilder is in the build, the return type should become OperationBuilder, and collectInto(Session2) can join the interface at that point. A test should pin down two things. A Flow without an override must throw with that message. ReplayPublisher's call must still reach its own implementation.